The time-label model for the chat list, along with several sibling models, no longer compiles against the current view holders. It reaches into lazy-delegate fields and a property array, and it names a locale constant that probably no longer resolves. Separator labels need to bind again, and older dates must still be formatted in Russian (Belarus).

Right now `bind` reads `TextLabelViewHolder.delegatedProperties` up front. It then resolves the label with `holder.label.getValue(holder, properties[0])`, casts the result to `TextView` and sets the computed string. This ties the model to the holder's delegate layout by array index, which breaks as soon as the holder exposes its views through accessors instead. The sibling models (`ChatPrivateModel`, `MessagesEmptyModel`, `ErrorOrProgressModel`) move to typed getters such as `getGroupChatAvatar`, `getEmptyTextView` and `getRetry`. So I call `holder.getTextLabel()` here and drop the property array completely. I am not keeping a mix of the two styles.

The fallback branch formats with "EEEE, d MMMM", which gives a full weekday and month name and no year. The output therefore depends on the locale. `LocaleConstants.LOCALE` probably doesn't resolve any more, so I switch to `LocaleConstants.RUSSIAN_BELARUS`. The null-date path still calls `e_2.U("date")` and throws, and I leave that as it is.

A test should check three things. A date that reaches the fallback branch should set Russian weekday and month names on the holder's text label. Dates a year apart should give the same text. Binding with no date should still fail.